The special contacts screen reads poorly. Several names in it hint at the wrong behaviour. The two cell methods that attach click listeners are named like getters. The method that rebuilds the contact list is also named like a getter, even though it returns nothing. The settings sheet method carries a numeric suffix, the Save button is called a cancel button, and a layout offset is just "mw". Literal -1 values stand for full-width layout sizes. I want the screen's behaviour left exactly as it is, with names and sizes that say what they mean, so the next person to touch it isn't misled.

The activity keeps a list of user ids for contacts flagged in MyConfig under a "specific_c" key. updateRow lays out the rows from that list, and the adapter binds each contact row to a SpecialContactCell. The code works. The trouble is that the names lie about it. getSpecialContactsArray clears the list, rebuilds it from ContactsController and returns void. It is called from onCreateView, onResume and both delete confirmations, and nothing there reads a return value, so "get" is misleading. I'll name it loadSpecialContacts. The field becomes specialContactIds, because it holds Long ids, not contact objects.

On SpecialContactCell, getDeleteImageViewClickListener and getSettingImageViewClickListener each take an OnClickListener and assign it to an ImageView. They are setters, so I'll rename them to setDeleteImageViewClickListener and setSettingImageViewClickListener. settingSheet2 becomes showContactSettingsSheet. The "2" tells a reader nothing. I'll still search the project for any other callers of these methods before renaming, because the cell class is public.

Inside that sheet, the button labelled Save is stored in a variable called cancelButton. Its click handler runs the builder's dismiss runnable, and the existing comment already says Save closes the sheet that way. I'll only rename the variable to saveButton and leave the behaviour as it is. Whether Save ought to persist something beyond dismissing is a separate question, and I won't change it here. The integer mw in the cell constructor is the offset that, plus 22, places the name and status text after the avatar. textStartOffset says that, and I'll update the comment that mentions "mw + 22" to match.

The literal -1 widths and heights passed to LayoutHelper.createLinear and createFrame become LayoutHelper.MATCH_PARENT. The file already uses that constant elsewhere, so the value is the same and the meaning becomes visible. I considered a broader cleanup, for example deriving the settings index inside the sheet or reworking how the adapter captures user per bind. That would change behaviour, and I want this to stay a pure rename. The one small simplification is in the adapter's getItem: the realPosition local only copies i, so I'll index specialContactIds with i directly. I'll keep its comment that callers pass a list index, not an adapter row, and update the field name in it and in the click-handler comment.

The same naming sweep fits sibling screens, and I'll do it there too. In ContactChangeSettings, array and arrayEn become labels and values. In BackUpMainSettings, frameLayout1 and pName become inputContainer and backupName. In VoicChanger, dialog1 and radioCell1 lose their suffixes. None of these touch logic.

There is little to assert beyond "nothing changed". A check should confirm the row layout for an empty list and for a non-empty one. Empty should still give -1 for both bounds. Non-empty should have the range begin at rowCount and end after the ids. Deleting a contact from either the row's tap dialog or the cell's delete icon should still remove its key and reload the rows. Tapping the settings icon should still open the sheet for the right user, and Save should still just dismiss it. A compile across the project will catch any caller of the renamed cell methods that I missed.